The local player object hangs off GameMidlet under the name `table`, and the player stats live under `session`. Both names mislead. Code that moves the player, reads its map id, state or pending event, or mirrors money into its spriteId looks as if it were touching a table, not the player. This confuses anyone reading the farm, park and map code, and the tests that drive them. The local player and the stats should be reachable under names that say what they are, with no change in behaviour.

GameMidlet.table holds the local player, a Player2-like object with posX, posY, mapId, state, spriteId and pendingEvent. FarmScreen reads its position to place the plot cursor and compares ownerId against its mapId to tell the owner from a visitor. GameMap clamps its spawn position near the map edges and uses it in the door lookup for map 11. ParkScreen and NextTargetCommand measure tile distances from it to pick a target. Every one of these sites reads as if it works on a table, which hides that it is the player. GameMidlet.session, passed to playerDetails.initBoard, has the same problem. I am renaming the fields to myPlayer and stats rather than adding accessor methods. The rest of the code touches these as plain static fields, so a rename keeps each call site a one-token change and leaves no second path to the same object.

Because this is a pure rename, behaviour must not move. The edge clamps in GameMap, the two-tile range checks and the visitor door swap all keep their arithmetic, and only the receiver name changes. Javadoc and comments in ParkScreen and GameMap that mention GameMidlet.table need the new name too, or they will point at a field that no longer exists. Any other file that still uses table or session will stop compiling, so I will search the whole project for both identifiers and rely on the compiler to catch what I miss.

The farm test drives all of this through standOn, which sets the player's position before pressing fire. It also asserts on the player's mapId, state and spriteId, so it has to follow the rename. Its checks, such as spriteId matching player.score after a sale and state returning to 0 after buying land, should pass unchanged and confirm the rename altered nothing.